Visibility calls in the fragment code pass raw integers (0, 4, 8) to setVisibility, so readers need comments to decode them. Replace these magic numbers with Android's named View visibility constants throughout the fragments, so intent is clear and the explanatory comments are no longer needed.

In ArtistBioFragment, the more button is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE so the button keeps its space. The same pattern repeats across many fragments. For example, 0 is used for visible and 8 for gone on headers, tab layouts, hint views and option buttons. The behaviour is correct, but the meaning lives only in comments, or nowhere at all. I'll pass View.INVISIBLE, View.VISIBLE and View.GONE directly. These constants have exactly the integer values being passed now, so runtime behaviour doesn't change.

The comment in ArtistBioFragment should keep its real point, that the button keeps its layout space, and drop the number decoding, which is now redundant. Each touched file needs android.view.View imported. I still need to check that in files that only cast to Button or ImageView. Other fragments need the same sweep for consistency. There is no behaviour change for a test to pin down, so it is enough that the code compiles and the screens show the same visibility as before.